The daily list tests that check the pull-to-refresh spinner are timing-sensitive. After a reload, and after the main activity opens, they wait for the list or the expense total to update. They then advance the main looper once and expect the spinner to be gone. The end of the home list's refresh is also being moved into a shared task. The tests should wait until the spinner actually stops, whenever the page comes back from the database thread, instead of assuming it already has.

In the fragment, the reload sets `swipeRefresh.isRefreshing` to true and calls `categoryStore.loadPage`. Its callback refreshes the date range view model, calls `refreshList(true)`, and posts a `DailyRunnable` with a 1000 ms delay to hide the spinner. I am moving those three steps into a new branch of `BudgetTask.onResult` that takes the `DateRangeViewModel` as data and the fragment as callback. Nothing runs on a different thread for that reason alone. The tests, though, check the visible text (`"snack"`, or `"Expense: 0"`), then idle the main looper for 2 seconds once and call `assertFalse` on `isRefreshing`. That only works if the delayed hide is already queued when the text shows up. Since the page arrives from the database thread, the text probably can appear before the callback has posted the runnable. In that case a single idle advances the clock past nothing, and the assertion fails.

Rather than idling longer once, which is still a race, I put the idle inside the `await` lambda. Each poll advances the main looper 2 seconds and then reports whether the spinner has stopped. A comment explains that the spinner stops a second after the first page is back. With `assertFalse` gone, its import goes too. The tests still pin the important behaviour. The spinner is on right after `reload()`, it eventually turns off, and the empty database still lists only "No bills yet" once it has.